The view lookups in ActivityAllVideos and the related screens and adapters cast the result of findViewById explicitly, for example to AppCompatButton or ImageView. Those casts are redundant and add noise and lint warnings. The lookups should read without them and behave exactly as before, so the code is easier to read and maintain.

ActivityAllVideos casts the delete dialog's no and yes buttons to AppCompatButton and casts the back arrow from img_tbList_back to ImageView. findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type and does nothing. The fix is to drop the casts and keep the declared variable types. That gives the same static type and the same runtime check when the value is assigned, so if a layout id ever resolves to a different view class it still fails as it did before. The listeners, the dialog setup and the window background stay the same.

The same pattern appears in ActivityRecycleBin, ActivityTimeLine and the folder, video and timeline adapter holders, so I am cleaning them together to keep the style consistent. Where a lookup only sets a listener, as in DeleteClickListener, the plain View is enough. The unused aivFolder locals and the imports that become unused should go as well. No behaviour changes, so a build and lint pass is the check. Existing UI tests that open the delete dialog and press back probably still apply.